Several local names in the Android launcher don't say what they hold. The map of user data handed to the Helpshift metadata is called `load`. The JSON object of GDPR values passed to InMobi is called `admertiseUnitData`. The caught Helpshift install exception is called `install`. Anyone reading the support or consent setup has to work out from context what these hold. The goal is for these names to state their contents plainly, matching the naming cleanup in the rest of the codebase, so that this code is easier to read and review. Behaviour must not change: the same keys, values and calls as today.

In the Helpshift setup, the launcher builds a `HashMap` named `load`. It fills it with elo, credits, deviceId, appOpen, playedGames, clientVersion and the locked-chat, locked-user and ad-free flags, then wraps it with the "android" tag in a `Metadata` object. Later, the init path creates a `JSONObject` named `admertiseUnitData`. It holds `gdpr_consent_available` from the stored preference and a fixed `gdpr` of "1", and it is passed to `InMobiConsent.updateGDPRConsent`. At the end of the Helpshift install, an `InstallException` is caught as `install` and logged through `BBLogger.e`. None of these names describes its value. `admertiseUnitData` is also misspelled and suggests ad unit configuration rather than consent.

The fix is a pure rename. I'll call the map `customMetadata`, since that is what Helpshift receives. The consent object becomes `gdprConsent`, and the exception becomes `e`, the usual name used elsewhere, including the `JSONException e` earlier in this file. I could extract the metadata or consent building into helper methods, but that would change structure in a change meant only to clarify names, so I'm keeping it to local renames. Every key string, value source and call site stays exactly as it is. That includes the existing comment about the gdpr flag always being "1", which still describes the code correctly.

Scope matters more than edge cases here. Each name is local to its block. The `JSONException` catch that declares `e` sits inside a separate try around the `gdprConsent.put` calls. The new `e` in the `InstallException` catch belongs to a different method-level try, so I should confirm there is no enclosing variable named `e` that would be shadowed or clash. I also need to check that no other reference to `load` or `admertiseUnitData` remains later in those blocks, or compilation breaks.

This is part of a wider naming pass. Other files rename things like `rest` to `reset` on the AI, `getOtherTem` to `getOtherTeam`, and several local and field names. Those are handled separately, and nothing in this file depends on them. No test can observe these renames directly. What matters is that the build compiles and that the Helpshift metadata keys and the InMobi consent payload are identical to before, which a review of the unchanged string literals confirms.